AccountDefaultPanel no longer matches the account selector and config-node APIs it depends on. It calls selector and node methods whose names have changed elsewhere, so it fails to build. It should compile against the renamed methods and keep its current behaviour.

This panel sets up its account selector with initComponents, loads the default with showDefault, and when a load fails it wraps the message in a ConfigNodeAction built from getNodeName(). The selector class is getting its method names changed to buildComponents and setAccount, so these calls would no longer resolve. The ConfigNodeAction constructor also seems to want the owning node from getOwnerNode() rather than a node name. I am only following the renames at each call site. I am not adding adapters or keeping the old names as aliases, because that would leave two ways to do the same thing.

The behaviour should stay the same. Groups are still included, the default radio is still hidden, the second argument to the account call is still true, and the failure path still carries only the exception message with false as the last argument. I still need to check that getOwnerNode returns what the ConfigNodeAction constructor expects. I should also find any other callers of the old selector names. A test should show that the panel builds its selector, fills it from the account default, and still turns a failed load into a ConfigNodeAction with the original message.